Several test classes open an exam paper screen and wait for it to be ready using the same hand-written steps. The same goes for waiting until an activity starts another screen. This duplication makes the tests noisy and lets them drift apart. Opening a paper should be one shared call. The wait-for-started-screen helper should live in one place for all tests.

In SectionsTest the contest test builds a QuestionAnswerActivity intent by hand, with state 0, id "e3" and answerMode 0. It waits for loadView to be GONE, then separately waits for the first AnswerFragment's view before tapping an option. PaperTest repeats the same sequence for "e2". It also spells out the submit steps: go to a page, tap tvFourBottom, sleep, confirm, then read the report. So I will call PaperTest.paper(id) from SectionsTest, the same way it already uses PaperTest.page. Probably the page's view wait moves inside page(). That needs checking, because the next thing the test does is tap a row of p.optionRv.

waitStarted is defined twice. MyTabTest has a simple version. StudyTest has a private one that drains every started intent and matches on the component class, where null means an intent with no component. I will keep the StudyTest form, because the simple one may miss the intent when others were started first. It becomes one protected static method on AppTest, and both copies are deleted. Tests should still pass unchanged. The contest flow should still show "回答正确" after tapping the first option.